Other code can make the audio feedback player speak text directly. That blocks the calling thread while the TTS engine is still starting, and lets that speech jump past or overlap feedback already waiting in the queue. All spoken feedback should go through the player's own queue and play in order.

Right now playTts is public. It waits on the player's monitor while ttsInitializing is set. It then adds one utterance per text, and each one blocks on ttsLock until notified. So any thread that calls it directly is held up first by engine startup and then by every utterance. If that thread is the one that delivers onInit, it could probably wait forever. Its speech also runs outside the order the player thread keeps. run() already waits for ttsInitializing to clear before it handles anything. So I make playTts private, drop its own wait loop, and let only the player thread call it. Callers in other files have to hand over an AudioFeedback to the queue instead.

With that, run() should be the only code waiting on this monitor, so notify is enough where onInit clears the flag. I still need to check that nothing else waits on the player object. If something does, notifyAll has to stay. I also update the comment there so it names only run().

A test should queue TTS feedback before onInit and confirm three things. The caller returns at once, the text is spoken after init, and it plays in order with the other feedback. It should also confirm that when TTS setup fails, queued TTS items fail cleanly.